The Me screen fragment no longer builds against the current versions of the shared code it uses. The user model, the number module, the phone-number dialogs, the bind-phone screen, the data store and the Google sign-in setup have all changed their shape, and several call sites in this fragment no longer match. I want the fragment compiling again with the same behaviour: the expired-number section, the purchase, auto-reply and linked-number flows, and the at-most-three automatic popup should work as before. Until then the settings tab cannot ship.

Today the fragment treats `userInfo.currentNumberExpired` as a plain Boolean. It uses it twice: once at view creation to show or hide `groupSection`, and again in the resume check that decides whether to auto-show the popup. It builds the one-tap client through a call named `ge.m_2.b`, whose meaning is unclear. It calls `openNumberPurchase` with only an activity, passes `title` and `options` to `PhoneNumberDialogs.showSenderDialog`, opens the bind screen with `BindPhoneActivity.open`, and reads the popup count from the data store expecting an Int back.

Each of these calls now disagrees with the code it depends on. The expiry flag is nullable now, so the bare `if` and the `!` negation no longer type-check. I compare explicitly instead: `== true` for showing the section and `!= true` for the popup gate. That choice means a null flag counts as not expired. The section stays hidden, and the popup may still appear if the other two conditions hold. This matches how the balance dialog elsewhere now reads the same flag with `== true`, and it avoids guessing a default on the model itself.

For the sign-in client I call `Identity.getSignInClient(requireActivity())` directly rather than going through the unclear helper. It is the documented way to get a one-tap client, and it doesn't tie the fragment to an opaque name. The sender dialog now takes `recipientName` and `numberList`, so I pass the empty string and the mapped `phNum` values under those names, and the callback still goes to `openAutoReply` with digits only. The bind screen's entry point is now `start`, still with "Setting" as the source.

The purchase call needs a second boolean. I pass `false`, but I still need to check in the number module what that flag controls, so that the empty-number-list path keeps its old meaning. The data store's `getPreference` probably returns a wider type now, so I cast the result to Int. If the stored value were ever some other type the cast would throw, so I should confirm `showMeFragmentPageCountKey` is only ever written as an Int. The `totalCount < 3` cap itself stays the same.

A test should pin down the section's visibility for true, false and null expiry. It should also check that the resume popup is gated the same way for those three values, together with Google login and an empty local number, and that it stops after counts 0, 1 and 2. Beyond that, it should check that an empty number list opens purchase and that more than one number opens the sender dialog with every number listed.